When an account-info query fails, its error response sets the `http_status` field to a Boolean false. Success responses probably use a string code for this field. Front-end code checking `http_status` therefore misreads failures. Both failure paths should report a consistent string failure code.

In `AccountInfoAction`, two query handlers catch exceptions the same way. Each one logs the message, clears `result`, and fills it with `http_status` = `Boolean.valueOf(false)`, `status` = false, and an `http_msg` starting with "查询失败!原因[". I suspect the success paths and the client compare `http_status` against a string code, so a Boolean false does not match the expected failure value. I'll confirm that against the success branches and the JS callers. The fix is to put the string "0" into `http_status` in both catch blocks. I'm leaving `status` as a Boolean, since that field is a separate flag.

I'm not changing the front end to accept booleans. That would spread the type mismatch instead of removing it. Both handlers need the same edit, or the next failure path will behave differently. A test should force an exception in each handler and assert that `http_status` equals the string "0", `status` is false, and `http_msg` contains the exception message.